When a logged-in user opens the main screen, the push registration service and the rate-dialog counter can run twice in one launch: once while the screen is created and again when the payment info response arrives. This double-counts app launches toward the rate prompt and registers more often than needed. Each creation of the screen should start these once, however it reaches the logged-in state. Separately, the creation log lines print the tag instead of the user and login details, which makes them useless for debugging.

In onCreate, a user with stored login and password gets SharedPreference.saveLogged(true) and, unless the intent is re-delivered, startCommonServices. That method, when the profile is non-null, saves the login and password, starts RegistrationIntentService, enables the navigation drawer and calls checkShowRateDialog. The getPaymentInfo subscriber calls startCommonServices again with no check, so on a path where onCreate already started them, the service is started a second time and the rate counter probably advances twice. Nothing records that the work has been done, which is the cause.

I'll add an instance boolean that is set inside startCommonServices in the non-null profile branch, right before the service starts, and have the payment-info callback call startCommonServices only when the flag is still false. A field fits "once per creation": a new activity instance starts false, and onNewIntent keeps the same instance, so a re-delivered intent cannot trigger it again. I set it only in the non-null branch, so a call that found no profile still lets a later call run. I keep the onCreate path unchanged and guard only the callback, since onCreate already skips re-delivered intents itself.

While here, the Timber.d calls pass TAG as the first argument. Timber takes the first argument as the message format, so the logged text is the tag and the real message is treated as an unused format argument and lost. I'll drop TAG from the four calls in onCreate. A test should show that a logged-in launch followed by a payment-info response starts RegistrationIntentService and runs checkShowRateDialog only once. When onCreate did not start the services, the callback should still start them.